The advanced machine GUI base has to cast its container's tile entity back to TileEntityAdvancedMachine just to read the machine's name for the title. The container should already hand the GUI the tile with its proper type, so these redundant casts go away and type mistakes surface at compile time.

Right now GuiAdvancedBase, which is generic over T extends TileEntityAdvancedMachine, draws the charge sprite from machine.energy and machine.maxEnergy. It then builds the title by casting this.container.base to TileEntityAdvancedMachine before calling func_145825_b and passing the result through Localization.translate. The cast is there because the container probably declares its base field with a looser tile-entity type. So the compiler cannot check that the tile actually matches the GUI, and every GUI has to repeat the cast.

The fix belongs on the container side. Its base field should carry the machine's type, probably through a type parameter that the GUI's container binds to T. After that the cast here simply drops out and the name lookup reads the field directly. Subclass GUIs and containers that build on this probably need their generic arguments updated too, and any other cast sites on container.base should be checked.

Nothing about the rendering changes. The name is still translated, stripped of formatting and centred at x 50 in colour 4210752 with no shadow. A test only needs to confirm that each advanced machine GUI compiles without the cast and still shows the same localized title.